When a user taps a push notification that has no photo, the questionnaire screen opens, but it is not told which kind of measurement it is for. It should open as a diagnostic questionnaire, the same way it does when started from the stats screen. Only then does the questionnaire follow the diagnostic flow and end on the result.

For a notification without a photo, the notification service builds an intent to QuestionnaireActivity and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That intent carries no measurement type. The questionnaire probably reads a "MEASUREMENT_TYPE" extra to decide between the diagnostic flow and the periodic flow. The periodic flow goes on to auscultation, while the diagnostic flow goes to ResultActivity. Without the extra, the screen probably falls back to a default or ends up in an unclear state. I need to check how QuestionnaireActivity handles a missing extra.

The smallest fix is to put StatsActivity.MeasurementType.DIAGNOSTIC under the same "MEASUREMENT_TYPE" key that the stats screen uses. I am not changing how the questionnaire handles a missing value. I should also confirm that the key string matches exactly. Because all these notifications share one PendingIntent with FLAG_UPDATE_CURRENT, every such notification carries the same extra, and that fits here. A test should check that the notification's intent carries DIAGNOSTIC and that the questionnaire it opens ends on the result.